The third-party sign-in callback interface, LoginThirdCallback, has a misspelled failure method, "onFilure". It is part of the surface that login models implement and that the Google, Facebook and Twitter managers call. The typo makes the API look careless, is easy to mistype when writing new implementations, and is hard to search for. The method should be spelled correctly everywhere. Every provider must still report cancellation and errors to the player with the same messages as before.

Today LoginThirdCallback declares onFilure(String msg) for a cancelled or failed sign-in. In this Google manager it is called in four places: when the client id is empty, in the later else branch, when the JSONException catch fires, and in the branch that reports both cancellation and failure with "gta_login_failed". Each call sits behind a null check on mCallback and otherwise logs that the callback is empty. I want a straight rename to onFailure. An alias or deprecated default method that keeps the old name would be more complex, and it would leave the typo in place. Because this is an interface method, renaming only the declaration breaks compilation until every caller and implementer follows. That includes FacebookManager (the data-exception catch, onCancel and onError), TwitterManager's error path, and the anonymous callbacks in UpgradeTipModel, LoginModelNew, JaLoginModel and LoginOauthModel.

Behaviour must not change. The message keys ("gta_data_exception", "gta_error", "gta_login_failed", "gta_network_error", and the Twitter exception message) stay exactly as they are. The null-check logging stays as well. I still need to search the project for any remaining "onFilure", such as other implementers, reflection or test doubles, because a missed @Override would fail to compile. A missed plain method would just silently stop being called. A test only needs to confirm that each provider's failure path still reaches onFailure with its expected message.